The home card content composable does not compile. It imports and calls a layout modifier named `e` that does not exist, and it passes `isEnabled` to `bouncingClickable`, which takes `enabled`. The card must build again and still fill the width, clip to its rounded shape, and open the calibration explainer on tap when that applies.

Right now `homeCardContent` builds its `Box` modifier with `.e(1.0f)`, imported from `androidx.compose.foundation.layout.e`. That name is unclear and has no matching Compose layout API. From the argument and its position before `.clip(RoundedCornerShape(32.dp))`, it is meant to be `fillMaxWidth(1.0f)`. Other card files use `fillMaxWidth` where they had similar single-letter modifiers, such as the bottom sheet's `Modifier.d()`, so I fix this one the same way. I'm not inventing a helper or an extension alias; the real Compose call is the obvious target.

The `bouncingClickable` call passes `isEnabled`, but the project's parameter is probably `enabled`, so I rename the argument. I keep the condition as it is: the type is Calibration and the bottom sheet is not `UIBottomSheet.Default`. The `onClick` stays `clicks::onCalibrationExplainerOpen`. I should confirm the real signature of `bouncingClickable` before relying on that name. A check should pin down that the card spans the full width and responds to taps only under that condition.